The delivery status icon next to a chat message is drawn at the drawable's natural size, not the fixed size the code intends. Messages in states other than sending or sent can also show a stale icon left over from an earlier bind. The icon should appear at the intended size for sending and sent, and should be absent for every other state.

In the status binding, the SENDING and SENT branches load a drawable and call setBounds(0, 0, 60, 60), then pass it to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the 60×60 sizing has no effect. Switching to setCompoundDrawables keeps the bounds I set. I could drop setBounds and rely on intrinsic sizing instead, but the explicit size is clearly what the code intends, so I keep it.

The else branch does nothing, and the comment says other states leave the compound drawables as they are. If this view is reused for another message, which is probably the case here, a failed or delivered message keeps the previous sending or sent icon. I clear all four compound drawables in that branch and update the comment to match. A test should check two things. First, after binding SENDING or SENT, the right drawable has 60×60 bounds. Second, binding SENDING and then another state on the same view leaves no compound drawables.